The product rating card's binding does not line up with the rating state and view model it binds to. It reads properties and calls click handlers under generic names (info visibility, summary, action visibility, rating visibility, totals, rating click, header click) that probably do not exist on the real model, so the card cannot build or show correct data. The binding should read the model's actual properties: saved-rating message, tap-to-rate text, can-review, can-rate, rating count and review count. Its clicks should open the rating-and-review screen, with or without the SKU. The card's visible behaviour should stay the same.

Today the binding's executeBindings pulls most values from the bound data object through accessors with generic names. The info card's visibility comes from getInfoVisible and the summary text from getSummary. The action row depends on getActionVisible and the rating row on getRatingVisible. The maximum count is read from getTotalCount and the total ratings from getTotalRatings. The position-click dispatcher calls onRatingClick for two cases and onHeaderClick for one. Each read is guarded by its own dirty-flag mask, for example 0x10011 for the summary and 0x10401 for the count, and the masks themselves are fine.

The problem is naming, not logic. The rating state probably exposes its properties under domain names: getShowRatingSavedMsg, getTapToRateString, getCanReview, getCanRate, getRatingCount and getReviewCount. The view model probably exposes openRatingAndReview and openRatingAndReviewWithSku. The sibling bindings are being brought into line with their models the same way. The rating-and-review binding now goes through getRatingReviewState and onEvent, and the shop summary binding now reads getStatingAt, getGradient and similar. So I map each generic accessor to the real one one-to-one and keep the casts, flags and fallbacks exactly as they are. The alternative is to add the old generic getters to the model as aliases. I am rejecting that because it doubles the model's public surface, and the next rename would bring the same drift back.

The mapping needs care in a few places. The info card shows the "rating saved" message, so it maps to getShowRatingSavedMsg. The action row is the review entry point, so it maps to getCanReview, and the rating row maps to getCanRate. The two counts are easy to swap. getTotalCount feeds the integer that becomes maxCount, and that is the rating count. getTotalRatings feeds totalRatings, and that is the review count. Swapping them would compile and bind silently, so I need to check both against the model before editing. Two click cases, viewModel2 and viewModel4, open the generic rating screen. The header case, viewModel3, opens it with the SKU.

The null behaviour has to stay exactly as it is. A null data object, or a null Boolean, still unboxes to false through safeUnbox, so the info card falls to GONE (8) rather than VISIBLE (0). A null rating still binds as zero stars. A null count still leaves maxCount at 0 when its flag is not set. The divider has a second read of the rating flag under the 0x200000 bit. That read reuses ratingShownBoxed so the divider follows the real rating visibility, and it has to switch to getCanRate together with the first read. If only one read changes, the divider and the rating row could disagree.

Outside this class, the layout XML that generates these expressions probably needs the same names. Otherwise regenerating the binding would bring back the old accessors. I also need to check that every other binding or test that uses the rating state is switched over, and that the view model's click handlers really take a View argument.

A test should bind a state with the saved-message flag true and expect the info card VISIBLE, then with null data and expect it GONE. It should check that the can-rate flag drives both the rating row and the divider, and that the can-review flag drives the action row. It should confirm that rating count and review count land in the right views and are not swapped. Finally, it should fire each click position and verify that the header opens the screen with the SKU while the other two open it without.